The news feed article model keeps no record of the event's category name that the article response provides. Screens that receive an article through a Parcel, for example when it is passed between screens, cannot show it or use it. The article model should carry the category string from the response, and the value should survive parcelling and unparcelling unchanged, including when it is null.

NewsFeedArticleModel is Parcelable, and its Parcel constructor reads fields in a fixed order. The Javadoc spells that order out: id, title, tags, summary, event range, venue, sale range, metadata, description, purchase, location. writeToParcel writes them in the same order. The class has no field for the category, so the name is dropped wherever the article is used. I'm adding a public String category. It is non-final, unlike the neighbouring fields, probably because it gets assigned after construction. The existing constructors stay as they are. I write it with writeString at the very end of writeToParcel and read it with readString at the end of the Parcel constructor.

Appending at the tail is the safest choice. Placing it anywhere else risks the kind of shift the comment warns about, where one swap breaks every later field. The comment also gets category added to the end of its listed order. readString and writeString handle null, so an article without a category round-trips as null. I still need to check whether the model is built from JSON by field name through Gson, and whether something has to populate category. A test should parcel a model with every field set plus a category, then unparcel it and assert that all fields, category and location included, come back equal. A second case should do the same with a null category.